Several Robolectric test classes set up a signed-in demo user the same way. Each one parses a hard-coded UserInfo JSON with Gson and stores it through SessionManager's createLoginSession. The push notification tests also call a static signedIn() helper at the top of every test method. This copy-pasted setup drifts easily and clutters the tests. The session setup, row/text lookups and dialog checks should be shared so that every test starts from the same stored demo session. Each test should also read as a short scenario.

Today PushNotificationTest has a static signedIn() method. It starts the Backend, builds a UserInfo for the demo user (id 1, "Deniz Yılmaz") from inline JSON via Gson, and stores it with SessionManager.createLoginSession("userSession", ...). Both test methods call it by hand as their first line. StartTest and VideoUploadTest inline the same JSON and the same session call. HomeFeedTest keeps its own row, text and sign-in helpers. The duplication is the problem. If the stored user changes, every copy has to change with it.

In this class I'm turning signedIn() into a public @Before method and dropping the explicit calls from each test. Every test here needs the stored session, so a per-test hook fits better than remembering to call a helper. The method still starts the Backend. It then delegates session creation to a shared AppStart.storedSession(), which the other test classes also use. With that, the Gson, UserInfo and static helper setup can go. The comment should say why: the demo user signed in on an earlier run and the app is not on screen. That matches a push arriving while the app is in the background.

One case needs care. nothingIsShownWithPushesOffOrSignedOut flips notifications off and back on through SessionManager after the stored session exists. Since @Before runs before the test body, the ordering stays the same. The tests should still pin down that the friend request notification appears under id 3 with the sender's picture, and that nothing appears when pushes are off or the user is signed out.